The object-reading interface and the object-type enum have names that say nothing, with version suffixes like "2", and they are spread through tree walking, commit parsing, caching and the database wrapper. Give them descriptive names that state their role: reading Git objects by id, and a Git object's type. Behaviour must stay exactly the same. The aim is easier reading and maintenance.

CachedTreeSource holds an ObjectSource2 and reads trees with readObject(tree, ObjectType2.tree). When the object is missing it asks the repository's object filter, through checkTreesFlagged, whether it can supply the tree, and if so it retries the read once. Otherwise it wraps the MissingObjectException in a GitException. The same interface and enum appear in TreeIteratorImpl, TreeWalker's CursorSource, CommitParser's tag-resolution loop, ObjectCache and ObjectDatabaseWrapper. The numeric suffix only shows that the names were distinguishing variants. It does not tell a reader that one type is a lookup of Git objects by id and the other is the Git object type.

I'm doing a straight rename, to ObjectLookup and GitObjectType, across every user in one pass. That avoids keeping aliases or deprecated shims, which would leave two names for one concept. Nothing about the retry-once logic, the casts to ByteArrayObject, or the cache's type check changes. The work is mechanical, but every implementer and caller has to move together, including files I'm not touching here, so the compiler is the main check. Existing tests for missing-tree retry, tag chains resolving to commits, and cache hits and misses should pass unchanged. That is exactly what confirms behaviour is preserved.